The order details screen's button handlers live inside shared multi-purpose listeners, selected by numeric case, mode or kind. One example is the 确认收货 confirm dialog in SwitchClickListener case 4. This makes the order details behaviour hard to find and change. I want each of that screen's buttons handled in its own dedicated place, with the behaviour unchanged.

Right now SwitchClickListener case 4 casts its target to OrderDetailsActivity and shows "确认收到货了吗？" with a negative option. Its positive button is a WalletPickerListener in mode 1, which confirms receipt of the order using the payload as order id, or "" when that is null. The branch is one of several unrelated behaviours in the same switch. It is also the only reason this file imports OrderDetailsActivity. I'm moving the receipt flow into a dedicated listener pair on the order details side rather than adding yet another case number. The remaining cases keep their own behaviour.

This is coordinated work. WalletPickerListener mode 1, ClickHandler kind 12, DispatchingHandler's onClick and NavigationClickListener case 6 move out too, and each drops its OrderDetailsActivity import. DispatchingHandler no longer needs to implement ClickListener. I still need to look at wherever these listeners get built with value 4, which is probably OrderDetailsActivity. A test should pin down that confirming receipt sends "" when the order id is null, and that the dialog text stays the same.